The objective-exercise component graph is called ExerciseComponentImpl2. That name says nothing about its purpose, and it is easy to confuse with ExerciseComponentImpl. It should get a name that says it wires an objective exercise screen, so readers of the router and loaders can tell which graph they are building.

ExerciseComponentImpl2 implements ExerciseGraph and holds the DoubleCheck-cached providers for an objective exercise screen. Its componentFactory().create takes the FbAndroidModule, QuestionConverter, ExerciseFeaturesModule, tiCourse, exercise, timer and timerParam, and creates a fresh ObjectiveSubmitterProvider for each component. In ObjectiveExerciseRouter, this graph is built only in the branch that gets OCR answers, download flags and a timer. The "2" suffix does not explain any of that. The ExerciseGraph javadoc lists it next to ExerciseComponentImpl with nothing to tell the two apart.

I'm renaming the class to ObjectiveExerciseComponentImpl and leaving its behaviour alone. That covers the class declaration, the self-typed `component` field, the constructor, and the `new` call inside the factory. The callers need updating as well: the router's import and create call, the cast and local variable in ExerciseFactories, SubjectiveExerciseLoader, and the ExerciseGraph doc comment. I still need to search for reflective or string references to the old name. Existing tests are enough if they still compile and build the graph.